The page-change listener for the front popup banner is written against a custom tab strip API, with its own tab selection listener interface and tab entry type. Related listeners for coach-mark badges and the multi-page pager are moving to the Material Components TabLayout. This listener has to follow, or it cannot be registered on a Material TabLayout and the banner's selectedIndex, tracking and first/last-page controls stop following tab changes. Behaviour should stay exactly as it is today.

Today TabPageChangeListener implements the strip's TabSelectionListener and reads the public `position` field of a TabEntry. In onTabSelected it copies that position into the owner TabBarController's selectedIndex and uses it with CollectionsKt.getOrNull on `items` to find the FrontPopupImage. It then binds tracking on the banner layout with the image's UTS data, which is null when the index is out of range, and adjusts the page-0 indicator and the last-page control. onTabUnselected stores the position, or -1 when the tab is null, and onTabReselected does nothing. The other listeners are being moved to Material's TabLayout.OnTabSelectedListener and TabLayout.Tab. This one has to match, because the owning view will hand it Material Tab objects.

The migration is mechanical. I switch the implemented interface to TabLayout.OnTabSelectedListener, change the three callback parameters to TabLayout.Tab, and replace each read of `tab.position` with `tab.getPosition()`. I could wrap Material tabs in the old TabEntry type, but that keeps a second tab API alive for no gain. TabBadgeListener already calls getCustomView() directly, so calling the accessor here is consistent with it.

The null handling has to stay as it is. onTabSelected still dereferences the tab without a check. onTabUnselected still maps null to -1, and the getOrNull fallback still produces null UTS data and a null alt text for the delayed action. Whoever registers this listener probably also needs to move to TabLayout's add-listener method; that still needs a look. A test should select tabs 0, the last page and one past the item count, and check selectedIndex, the tracking binding and the indicator state. It should also check that unselecting a null tab stores -1.